Opening an organization from the contact list shows its detail page with the same web content provider that contact pages get. Organization pages should open without that provider, and only the contact detail page should get it, so each detail page behaves as intended.

In ContactListFragment, both the contact branch and the organization branch build a fresh WebViewFragment after popping the back stack. Each branch hands it the provider whenever that provider is a WebContentProvider. For organizations, that means the showOrganizationContent page is wired to the provider like a contact page is, which is not wanted. The fix is to drop the instanceof check and the setProvider call from the organization branch only, and leave setContent and the add transaction into detailFrameLayout as they are. I also extend the comment in the contact branch to say the organization branch sets no provider, so nobody copies the check back in.

An organization detail fragment then has no provider at all. Whatever in WebViewFragment relies on it, probably things like the map link, needs a look to make sure a null provider is handled and not assumed. MapTest currently drives the map link through the organizations tab and "Ziekenhuis Domstad". It should instead open a contact, "Karim El Amrani", and check the same first-mode map behaviour there.